The link-handling helpers (openLink and confirmOpenLink) and the small lambda classes nearby call Kotlin runtime pieces through short, unclear names such as eg.Unit, og.Function1, pg.Intrinsics.f and dj.k_2.W. Nobody can tell what checks like "dj.k_2.W returns true" mean, so it is hard to reason about when the maps confirmation dialog appears. The code should refer to the standard Kotlin library names directly, so that it reads clearly and builds against the real runtime. Behaviour must not change.

In this file, openLink guards its parameters and confirmOpenLink guards baseActivity with Intrinsics.f, and the file imports Unit, Function1 and Lambda from the packages eg, og and pg. confirmOpenLink returns early when the address is null or when dj.k_2.W(str) is true. It checks the same thing again inside the dialog callback, which opens the maps link only when the result is 1 and the address still passes. The sibling classes in app.ui2 and app.base use the same short forms, with k_2.W, k_2.c0, i_2.f and b0_2.a. From how they are used, W is probably isBlank, c0 probably startsWith, f probably checkNotNullParameter, and b0_2.a probably Unit.INSTANCE. NotBlankCheck's comment ties W to the not-blank rule, which supports this reading. I point each call at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.text.StringsKt.isBlank, and I update the comments that name the check.

This has to happen across all the related files at once, so that the short packages are no longer referenced anywhere. Other files that still use them need a look too. I am keeping the control flow exactly as it is, including the double blank check and the early return, because the aim is readability only. Tests should confirm three things. A null or blank address shows no dialog. A non-blank address opens the maps link only for result 1. openLink still swallows any failure to start the activity.